The sort-and-index routine in ListUtils keeps a pre-sort copy of rightList in a variable called templst, which says nothing about what it holds. Readers have to work out its role from the comment. It should be renamed to describe its contents, with behavior left exactly as it is.

Right now the method deep-copies rightList into templst before sorting rightList in place with a Comparator. It then builds indexs by looking up each sorted entry with templst.indexOf, so each result is the original position of the first entry equal to it. The comment above already explains that the copy keeps the pre-sort order and that indexOf matches by map equality, so identical options both resolve to the first one. The name templst hides that purpose. Calling it unsortedList makes the lookup loop read correctly without the comment.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration and its one use in the loop. Nothing outside the method can reference it. The duplicate-content behavior the comment describes stays as it is, because I am not touching indexOf or the comparator. Any test should show the returned indexes are the same as before, including the case with duplicate maps.